The `onError` callbacks of `BsmoOnRequestResultListener` name their two integer arguments differently in each place. Some call the first one `statusCode` even though it is the error code, and others use vague names like `paramInt1` or `downloaderId`. That makes checks such as the 412 and 401 comparisons hard to trust. Every implementation should use the same accurate names, with no change in behaviour.

In this class, the OAuth callback declares `onError(int statusCode, int errorCode)`. Judging by the other call sites, the first argument is probably the error code and the second the HTTP status, so these names are backwards. The avatar download callback uses `paramInt1`/`paramInt2`, and its `onResponse` uses `paramInt`/`paramT`. Other listeners in the project pick their own names: `code`/`pfCode`, `statusCode`/`downloaderId`, `statusCode`/`displayCode`, `responseCode`/`reason`. `DranobexSDKPlugin` sends the first value as "errorCode" and the second as "statusCode" to Unity, which fits this reading. The listener interface's own declaration still needs a quick look to confirm the order. I rename only and keep every argument in its position. Swapping arguments would change behaviour, and the 412 and 401 checks must still test the second value.

Here that means `onError(int errorCode, int statusCode)` in both callbacks. The log messages keep printing the first value and then the second. The avatar error path still logs the first value and still falls back to `getDefaultIcon()` and `applyAvatar`. `onResponse` becomes `(statusCode, path)`. I apply the same naming in `BsmoWebActivity`, `Dranobex`, `DranobexSDKPlugin` and `BsmoLobiUse`. While I'm there, I tidy the `arg0`/`arg1` names in the dialog `onClick` handlers. Nothing should behave differently. A test only needs to pin down that a 412 in the second argument still keeps the activity open, and that a failed avatar download still applies the default icon.